The drag-until-next-page helper for list views is private to the my-orders job tests. Other job tests, such as the new comment tests, also need to page through lists. The helper should be usable by every test built on the shared shop job base, without a second copy.

Today `scrollDown(ListView)` is a static method on `MyOrdersJobsTest`. It records the adapter's count. Then it repeats up to 20 times while that count stays the same. Each pass sends a touch-down at y 300, ten moves that climb 25 pixels each at 500 ms steps, and an up at y 50 six seconds in, followed by `settle()`. The helper is needed beyond that one test, since the comment job tests also show paged lists. Copying it would give two versions that could drift apart, and calling across sibling test classes would couple them.

So I am moving the method unchanged into the abstract `ShopJobs` base class, which both tests extend. Inheritance keeps the existing callers' unqualified `scrollDown` calls working. The base class needs imports for `SystemClock` and `MotionEvent`. `MyOrdersJobsTest` may still need those imports for other code, which I should check. The existing order-paging tests should keep passing, which shows the behaviour did not change.